The test fixtures in TextBookTest write meta.inf files that contain only a version line with no terminating blank line. Real book metadata ends its header section with an empty line. The fixtures should match that format so the version checks exercise the same parsing path as installed books.

Two tests create a meta.inf by hand before checking book state. One writes it under the books directory for "pep3a". The other writes it under temp/books/wy3a before calling activity.buildTransaction("wy3a"). Both currently write a single "Version:N" line followed by one newline. The metadata reader probably now treats the header as a block that ends at an empty line, which is the format real meta.inf files follow. If so, a file with no blank line may not yield a version, or may be read differently. That would make these tests depend on a shape real books never have.

The smallest fix is to append an extra newline so each fixture ends its header with a blank line. Loosening the reader to accept both shapes would hide format errors in real files, so I'd rather keep the fixtures honest. The rest of each test stays the same: the prefs for bookPath and bookId, and the assertions that meta.inf exists and that books + "wy3a" does not. Any other fixtures or helpers that write meta.inf still need a look for the same gap.